The channel chat fragment no longer lines up with the shared core classes it depends on. The app context, the chat session, chat messages and the chat media helper have been reorganised, and their fields and methods have new names. The fragment still uses the old names, so it does not build. The scroll-to-bottom button calls also go through short names that say nothing about what they do. The fragment needs to compile against the current APIs, and chat behaviour must stay exactly as it is: flood limits, duplicate suppression, the admin and collaborator menu, message deletion, and debug annotations.

This fragment reads from a lot of shared state. It checks a static debug flag on AppContext before nearly every log line and before each debug suffix it appends to dropped messages. It reads the session's config object for the message rate, the nickname, the secondary nickname, the service nick and the auto-download decision. It reads the session's channel name when building DELMESSAGES and in getChannelName(). It deduplicates echoed sends by the message's messageId. The popup menu calls setCollaborator and isChannelAdmin. It also imports ChatMediaUtils from a media file util package. All of these have been renamed or moved elsewhere. The static flag is now AppContext.debugEnabled, and the session exposes settings and channelId. Every reference here therefore breaks.

I'm treating this as a mechanical rename with no change in behaviour. The alternative is to keep old-name aliases on the session and AppContext. That would spread two names for the same thing across the codebase, and the other fragments being updated alongside this one are already switching to the new names. VideoFragment, for example, now uses session.getNickname() and session.channelId. So I'll update each call site directly: debugMode becomes debugEnabled, config becomes settings, channelName becomes channelId, messageId becomes id, setCollaborator becomes setCollaboration, and isChannelAdmin becomes isChatAdmin. The ChatMediaUtils import moves to its new package.

The scroll-to-bottom button is handled a little differently. It is called through p(true) and i(true), and the meaning of those names is unclear. Going by the surrounding condition, p runs when more than three rows sit below the visible window, and i runs otherwise. So they are very likely show and hide. I'll call show(true) and hide(true) so the scroll listener reads for what it does. I still need to confirm that the button's type really offers those methods with that boolean argument.

A few places deserve care. getChannelName() now returns session.channelId. I need to check that channelId carries the same value channelName did, and in particular whether it already includes a leading '#'. The DELMESSAGES string is formatted as "#%s", so a prefixed id would produce a double hash and the server would probably ignore the command. The deduplication set must keep holding the same kind of value, so id has to mean the same thing messageId did and not a local row id. The collaborator menu keeps its exact boolean arguments for the broadcasting and collaborator-live branches, and only the method name changes. The flood throttle still reads messageRate, now from settings. The integer division and the floor described in the comment stay as they are.

Other code may still refer to the old names. Anything else that calls getChannelName() is unaffected, because only its body changes. A project-wide search for debugMode, session.config, channelName and messageId is still needed. Any file that misses the rename will fail to build, which makes this easy to catch.

For verification, the build itself is the first check. Beyond that, a test should confirm the following. An echoed message with deduplicate set is added to history only once. A message longer than 80 characters, or sent inside the throttle window, is dropped, and the debug suffix appears only when debugEnabled is true. Deleting messages sends DELMESSAGES with a single '#' before the channel id, from the nickname or the secondary nickname as appropriate. The jump button shows and hides at the same three-row threshold as before.